Restoring journal data from a backup needs each table's column names in the same sorted order the backup data uses, keyed by database and version. Parsing has no record of those columns, so the restore path cannot reliably match backup fields to columns.

Right now JournalUtils parses entries, and any failure is rethrown as a RuntimeException, so one bad entry stops parseEntries. Nothing records which columns a table has for a given database and version. The backup data lists each table's columns in sorted order. I want a single static place that remembers them. I am adding cacheColumnNames(cbId, dbVersn, tableInfo) on JournalUtils. It stores a TreeSet of tableInfo.getAllNames() in columnCache under the key cbId|dbVersn|tableName. The TreeSet gives the sorted order directly, so callers never sort it themselves.

In BackupRestoreManager, before parseRestoreResponse, I read journalStore.getDbInfo() and cache every TaggedNameSet from getTableInfos(loadRestoreSequence()). getMin() goes in as the id and getMax() as the version. The columnCache field and the readers of this cache are probably elsewhere and still need a look. A test should check that the cached names come back sorted, and that two different version numbers give separate entries.